RulerDecimal calls an opaque helper, p.C, to schedule redraws while the scroller is animating and when a fling starts. That makes the view hard to read and tied to an unclear import. It should use the standard AndroidX ViewCompat API instead, with scrolling and fling behaviour unchanged.

Right now RulerDecimal imports d.h.l.p and calls p.C(this) from the branch that reads scroller.getCurrX() and dispatches the current value. It also calls p.C(RulerDecimal.this) right after setting flinging to true in the fling handler. From where it is called, p.C probably schedules the next frame so the OverScroller animation keeps going. Nobody can tell that from the name. The clear equivalent is ViewCompat.postInvalidateOnAnimation, so I'm swapping the import and both calls to it.

I could call View.postInvalidateOnAnimation directly, since it exists from API 16. But ViewCompat fits better with the Envolvente cleanup, which moves to GestureDetectorCompat, and it doesn't depend on the minSdk. The thing to check is that p.C really was a postInvalidateOnAnimation wrapper and not a plain invalidate. A manual or instrumented test should fling the ruler and confirm it keeps animating, reports values while it moves, and stops on the same value as before.